The e-commerce filter fragment base class, and the screens built on it, no longer compile against the current shared filter APIs. The parent class now allows a null listener in getDefaultBundle, the more-filter dialog fragment and its selected count are read differently, and the default sort name can clash with how the shared code declares it. I want these Kotlin fragments to build again with no change in behaviour. The sort chip and the rank popup should still start on "最近更新", the first load should send the same "otherParams", and the filter badge count should work as before.

Today BaseEBusinessFilterFragmentV2 holds its default sort name as an open val, defaultSort, set to "最近更新". It uses that value in three places: to set the mSvSort label, to preselect the rank delegate item, and to look up the rank value in getDefaultBundle. getDefaultBundle takes a non-null OnFilterChangeListener. onShowMoreFilterFragment reaches the dialog through getMFilterFragment() for both setFilterData and the badge count. Sibling fragments do the same kind of thing: they read filterSelectedNum, rankModel, rankDataSourceType, filterName and item.metricType as properties. Those accessors probably no longer match how the shared classes declare these members. The parent's getDefaultBundle probably now takes a nullable listener, and the filter fragment probably exposes a plain mFilterFragment member plus a getFilterSelectedNum() function.

The simplest fix is to follow the current declarations rather than add adapters. I widen the getDefaultBundle override to OnFilterChangeListener?, because an override must match its parent's signature exactly. I read mFilterFragment directly and call getFilterSelectedNum(). I turn defaultSort into an open getDefaultSort() function rather than keep the val. A val would produce a JVM getter with that same name, and that would probably clash with a getDefaultSort() declared elsewhere in the hierarchy. A function also keeps subclasses free to override it. Every place that reads the default sort moves to the call. The value stays "最近更新", so the label, the rank preselection and the getDefaultBundle lookup all keep the same result.

The nullable listener is the edge case to watch. The body here only forwards it to super, then writes through mOutFilterController, so a null listener causes no dereference in this class. Subclasses such as SelectionFragment and PinterestPaletteLibFilterFragment need the same nullable signature. Any subclass that overrides defaultSort as a property has to switch to overriding the function, and that still needs a search across the project. SelectionFragment's industry map type is also being tightened to non-null lists.

A test should pin down three things for a default-configured fragment. The sort chip shows "最近更新", and the rank popup preselects it. The default bundle puts "sortType" and "sort_name" under "otherParams", using the rank value that getRankValueByName returns for that name. Confirming the more-filter dialog sends "filter" and updates the badge to the dialog's selected count.